When news is fetched by tag, the returned items should be treated as general news, the same as any news the server sends without saying what kind it is. Today their news type can end up empty instead of GENERAL, which can break code that relies on every news item having a type. Tag results should always come back typed as GENERAL.

NewsEntity declares newsType with a default of GENERAL and the note that it is not serialized, so no response carries it. The field has no JSON value, and Gson probably builds the entity without a no-arg constructor. In that case it skips Kotlin's default arguments, so newsType is left null even though the type says it cannot be. Only feeds that set the type afterwards would hide this. I could patch the tag path in the repository to stamp GENERAL onto each item, but that fixes one call site and leaves every other Gson-built entity with the same trap. The cleaner fix is a secondary no-arg constructor on NewsEntity that passes placeholder values for the required fields. Gson then uses it, the property defaults run first, and the JSON overwrites only what it actually contains.

The test I want sets the gateway preference to the mock server and loads the Koin modules with the comment and user mappers. It then calls getNewsByTag for tag "tg1", page 1, size 20, and checks three things: no error, ids n1 and n4 in order, and both items typed GENERAL. The fixture for that tag still needs a look to confirm those ids.